The app's update check compares version strings as text, so a server version like 1.10.0 counts as older than a local 1.9.0. Neither the start-up update offer nor the "new version" tip in the about screen appears when it should. Separately, pressing "not now" on an optional update dialog dismisses it and leaves the user stuck on the Welcome screen instead of going on to login. Both should behave sensibly: newer means numerically newer, and declining an optional update continues the start.

Right now both the start-up check in ZZTong and HpAboutActivity call version.compareTo(SessionParams.version). That is a lexicographic comparison, and HpAboutActivity even carries a comment admitting that "1.10" against "1.9" comes out negative. In the start-up path a result of zero or less, or any forcedUpdate value other than "0", shows the forced-update dialog. So a genuinely newer 1.10.0 server against a 1.9.0 client gets treated as not newer, and the client is pushed into the forced dialog. The about screen treats the same result as "no update" too. Also, showUpdateDialog wires the "not now" button to DismissClickListener, so the dialog closes and nothing more happens.

I'll add one static helper on ZZTong that splits both strings on dots and compares the parts in order as integers. A missing part counts as zero, so "1.1" equals "1.1.0". HpAboutActivity extends ZZTong, so both call sites can share the helper. A proper comparison is better than tweaking the string compare, since padding tricks break as soon as a part grows to more digits. Non-numeric parts would throw; I'm accepting that because the server sends plain numbers. I'll also switch "not now" to ContinueLoginClickListener, so declining goes on to login like "don't remind" does.

The tests should use 1.9.0 locally and 1.10.0 on the server, and reset SessionParams.version afterwards. The update test should check the title reads 1.10.0, that "not now" opens LoginActivity, and that the remembered version skips the dialog later. The about-screen test should check the tip shows and that the current version reads 1.9.0.